In the picture-viewer activities, the fields holding the next and previous navigation buttons are named iButton and gButton. Nothing in those names tells a reader which one moves forward. That is only clear from the findViewById call that binds each field to R.id.bnext or R.id.bprev. The visibility toggles at the first and last pages are therefore hard to check by eye, and it is easy to show or hide the wrong button. The fields should be named for what they do, consistently across every viewer activity, with no change in behaviour.

At present the activity holds two Button fields, iButton and gButton. In onCreate, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both are given this activity as their click listener. The click handler tells them apart by view id. Inside it, iButton is hidden when page 10/10 is reached and shown again when leaving it. gButton is hidden on reaching 1/10 and shown again when moving to 2/10. The logic is correct, but every toggle has to be checked against the findViewById lines to know which button it refers to. The existing comments ("Leaving the last page makes next reachable again") talk about next and previous, yet the field names never say so.

I am going to rename the fields to nextButton and prevButton. Another option would be to leave the names alone and add comments at each toggle, but the code already explains itself through comments, and the unclear names are the real gap. I considered extracting a shared base class for the viewers, but that is much larger than this naming problem calls for. The view ids bnext and bprev stay as they are, so no layout changes.

The rename has to reach every use: the declarations, the findViewById assignments, the setOnClickListener calls and each setVisibility call. The sibling activities share the same pattern, including Uno2Activity, Veinte2Activity and Dieciocho2Activity, where Dieciocho2Activity declares both fields on one line. They should get the same names so the classes read alike. Any other viewer activities that use iButton/gButton probably need the same treatment, and I will search the project for those names. The fields are private, so no outside code can be relying on them.

Behaviour must not change, and that is what a test should pin down. Starting from the first page, prev stays invisible until the first next press. At 10/10 next becomes INVISIBLE and a further next click does nothing. Going back to 9/10 makes next visible again, and returning to 1/10 hides prev. A successful compile already shows that no old reference is left behind.